The order article model no longer builds against the named-image list item contract. That contract demands a non-null first image id, but order articles can have no images at all. The annotation import also needs to point at gson-fire's PostDeserialize. Order articles should build and list correctly, with or without images.

Right now OrderArticle exposes itemName as a property and firstImageId as a property computed from imageIds?.firstOrNull(). NamedImageListItem is being revised so that itemName is a property and getFirstImageId() is a function returning a nullable String. This matches how the interface is now documented: the name is non-null, but the first image id may be null. A Kotlin val does not override a function, so OrderArticle has to declare getFirstImageId() as a function. It can keep the same body. IllustratableListItem probably declares it the same way, which is why I am not turning it into a property. PostDeserialize has to come from io.gsonfire.annotations, matching ListItem.

The behaviour at the edges stays the same. A null imageIds or an empty list returns null, and otherwise the first id is returned. Callers that treated the id as non-null still need a look. A test should pin down three cases for getFirstImageId(): null for null imageIds, null for an empty list, and the first element otherwise. It should also check that itemName falls back to an empty string when name is null.